The P2P game match dialog still calls app view model and router APIs that have been renamed elsewhere. These are the match-result LiveData property and the live-room route with its `fromMatch` argument. The dialog needs to compile against the current APIs and keep its behaviour: it should clear its own observers on dismiss and open the matched room.

Right now `P2PGameMatchDialog.onDismiss` removes its observers by reading `matchResultLiveData` straight off the app view model. The start-game path calls `AppRouter.routeToLiveRoom(roomId = it.roomId, fromMatch = true)` and then dismisses the dialog. Other call sites across the project are moving to getter-style accessors, such as `getSpecialRoomInfo()` and `getGiftDataLiveData()`. They are also moving to reworked router entry points, so this file needs the same treatment. I'll switch the observer cleanup to `getFastMatchResult().removeObservers(this)`. I should confirm it returns the same LiveData instance the dialog observes, because otherwise the cleanup silently does nothing.

For routing I'll call `routeToLiveRoom(imRoomId = null, roomId = it.roomId)`. The new signature has no `fromMatch` flag, so I still need to check whether the router works out the match origin some other way. If it doesn't, that information is lost, and I can't tell that from this file alone. The tracking setup before the route, and the `dialog.dismiss()` after it, stay as they are. A test should check two things: after dismiss the dialog no longer observes the fast-match result, and starting a game routes to the matched roomId.